The button control that shows an icon symbol next to a text label is called IconButton2. The "2" says nothing about what it is and is easy to mix up with the separate IconButton in the icons package. Rename it to TextIconButton everywhere, with no change to how it looks or behaves.

IconButton2 is a horizontal LinearLayout with a symbol TextView and a text TextView. It is used across dialogs and panels: RewardedAdDialog's watch and close buttons, RateDialog, NewListDialog, AddWordView, AddWordPanel, LanguagePickerDialog, TestMenuView and BasePanel's premium button. Some of those files also import icons.IconButton, so the two names sit side by side and are easy to misread. A descriptive name fixes that. Keeping the old class as a deprecated alias would only leave two names for one control, so I'll do a plain rename. Both constructors, the one taking only a Context and the one with symbolAfterText, keep their signatures.

This is mechanical, so the risk is a missed reference. In RewardedAdDialog only the import and the two declarations change. The setSymbol, setText, setBackColor and setFontColor calls stay as they are. The Robolectric tests (BasePanelAdsTest, PremiumOfferTest, LessonTest) find buttons with instanceof checks and class lookups, so they have to switch to the new type too. If they didn't, they would no longer compile. Once those checks name the new type, the build compiling shows that nothing was left behind.